The POI type model in `app.poi2` is still called `PoiType2`. That name is unclear and suggests a second or provisional variant. The class should go by a plain, descriptive name, and every caller across the app should use it. Behaviour must not change.

`DestinationLabels` imports `app.poi2.PoiType2`. For a POI destination it casts the result of `poiTypeRepository.getById(poiTypeId)` to `PoiType2` and calls `getLocalizedName()`. When the original is not a `Poi`, it uses id 0. The same type is referenced in many places: spinners and adapters, `NamedComparator`, `PoiTypeWithOperation`, `ImageFromDatabaseDownloader`, `PoiDestinationSource`, `PoiTypeFragment` and the edit listeners. The class should simply be named `PoiType` within the same package. I could add a `typealias` and leave callers alone, but that keeps the confusing name alive. So I rename the class itself and update every import, cast, generic argument and constructor call, both Kotlin and Java.

In this file only the import and the cast change. The id-0 fallback and `getFallbackName` stay as they are. Other modules may also have a class called `PoiType`, for example near `app.poitype.dao`. Where both are imported I need to check for clashes. The compiler is the main guard here, but a test should still confirm that a POI destination's label resolves to the type's localized name.